The setup code at the start of the CLOCK_XMC1 app reads several strings from daveEnv (family, series name, device name, step, package, software id) plus the identifier regex. Every one is wrapped in an explicit (String) cast on top of ShortTypeHandling.castToString, which already returns a String. These casts add noise to already very long lines and trigger redundant-cast warnings. I want these declarations to read cleanly without the redundant casts, with exactly the same values and behaviour, and the same tidy-up done where the GUI base class casts its tab widgets.

Right now each of the String locals near the top of the method (identifierRegex, family, seriesName, deviceName, device_name, step, device_package, sofware_id) is built the same way. It takes a chain of callSites property reads off daveEnv, or a bitwiseNegate for the regex, passes the result to ShortTypeHandling.castToString, and then wraps that call in a (String) cast. castToString is declared to return String, so the outer cast does nothing at runtime. It only lengthens lines that already nest four or five calls deep, and the compiler and IDE flag it as redundant.

This is the whole need. Nothing is failing. The casts make the important parts of these lines harder to read, such as which callSites index feeds which variable and the two-argument call that builds seriesName. That value matters a lot, because the comment beside it says it is compared with the literal "XMC14" and decides the device-specific setup. Anything that makes that expression easier to check is worth doing.

I am dropping only the outer (String) cast and keeping the castToString call. The other option the code suggests is to remove castToString as well and cast the Object straight to String. That would change behaviour. castToString converts non-String values to their text, and I need that for identifierRegex, where bitwiseNegate produces a pattern object and not a String. A plain cast would throw there, and it might also throw for any daveEnv property that is not already a String. Keeping castToString keeps the conversion rules exactly as they are, so the change is only textual.

On edge cases: a daveEnv property may be missing or null. castToString passes null through, so a null value still reaches the same local exactly as before, since casting null to String was never an issue. The Reference wrappers (identifierRegexRef, series, device) still receive the same String objects, so closures 14 to 105 and the regex closures see the same values. dcoClock still starts as a Reference holding null. I am not touching the order of the callSites indices or which property chain feeds which variable. Those indices must stay exactly as they are, because shifting one would quietly swap values such as step and device_package.

The same pattern shows up in the GUI base class CLOCK_XMC1_GUI, where gtab_external_clock_settings, gtab_clktree_xmc1 and gtab_dummy are assigned from (GTab)GTab(createMap(...)). I will drop those casts as well. That is only correct if the GTab factory method is declared to return GTab, which is probably the case but needs a look before I remove them. If it returns something wider, the cast has to stay. The createMap arrays stay untouched, so the key/value alternation that the comment warns about is not at risk. The rest of both classes probably has more of these casts, and I still need to look at whether they should be cleaned up here too or left for later.

For testing, since the behaviour should be identical, the useful check is that initialisation produces the same values. A test would give daveEnv known family, series parts, device and package values and assert that the series Reference holds the expected combined text. An XMC14 setup should still take the XMC14 branch. identifierRegex should still be the pattern text, and the GUI tabs should be created with the same names and labels. A clean compile with no new warnings confirms the rest.